Our Robolectric test classes all drain the main looper the same way, each writing out the full shadowOf(Looper.getMainLooper()).idle() call, and ChannelSdkTest keeps its own private helper for it. That repetition is noisy and easy to drift. Every test that extends GameTest should have one shared, short way to run whatever is due on the main looper, with the duplicate helper gone.

Today DeviceJobsTest calls shadowOf(Looper.getMainLooper()).idle() after the missing voice file case and after each battery broadcast. UpdateJobsTest and ProjectClassesTest do the same. ChannelSdkTest instead has a private static idle() that wraps the same call. Since every one of these extends GameTest, which already holds static helpers such as await, the natural home is a static idle() there. I'm not promoting ChannelSdkTest's private copy or adding per-class helpers. With the shared one in place, ChannelSdkTest's private version has to go, because a private static method with the same signature would give weaker access than the inherited one and would not compile.

Behaviour stays the same. idle() runs only what is already due and does not advance the clock. So ProjectClassesTest's idleFor(Duration.ofMillis(3000)) stays as it is, and so does its Looper import, which that call still needs. UpdateJobsTest and ChannelSdkTest probably lose their last use of android.os.Looper, so those imports go. DeviceJobsTest may still use Looper elsewhere, so I'll check before touching its imports. No new test is needed: the existing assertions on toast text, battery level, charging state and started services must still pass unchanged.